The plate-number picker screen, the searchable list whose chosen number goes back to the caller, no longer builds against the rest of the app. It imports packages that have moved: the refresh layout, the drawable helper, the search-list contract and the intent keys. Its ButterKnife annotations carry no view ids, so nothing can be bound or routed to the click handler. It also calls helper and callback names that the shared keyboard utility and view contract do not use. The screen should compile, bind its views, handle its four clickable views and behave exactly as it does now.

Today the activity is typed on a plate-specific view and presenter pair. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, uses a DockHelper/DrawablePosition pair for the search icon and reads IntentKey from a bare constant package. Every @BindView and the @OnClick are empty, so the annotations say nothing about which view each field or click belongs to. The companion _ViewBinding class is being moved onto butterknife.internal.Utils and DebouncingOnClickListener. It already looks up title_bar, tv_car_number, rl_list, smartRefreshLayout, rl_search, et_search and tv_car_list, plus tv_add_car and two more clickables. The annotations on this class have to agree with that.

The cause is one shared move across the project, not a local bug. The search screen and the mine fragment are making the same switches. They move to com.scwang.smart.refresh.layout, to ViewDrawableUtils with DrawableLoaction, to app.constant.IntentKey, and to KeyboardUtils.hideSoftInput in place of the unclear single-letter call. I follow the same mapping here rather than adding local shims, because a shim would keep two names alive for one helper.

For the contract, I type the activity on SearchListView and SearchListPresenter, since CarNumPresenter probably implements that shared interface. The view callbacks then have to carry the interface's names. The method that clears the search box becomes showLoading, and the one that writes the plate into tvCarNumber becomes showMessage4. Why the interface uses these names is unclear to me, but overriding them is the only way the presenter's calls reach this screen. I keep both bodies unchanged. The clear keeps its null check on etSearch, because unbind() nulls the field and a late presenter call would otherwise crash.

The ids go straight onto the annotations: et_search, rl_list, rl_search, smartRefreshLayout, title_bar, tv_car_list and tv_car_number. @OnClick lists tv_car_number, tv_add_car and two more views. I have those two only as raw integers, 2131296399 and 2131297367, and I leave them as literals rather than guess at resource names. The title uses titleBar.setTitle with the existing string id. setTitleResource is probably not something the base class offers under the new contract, and titleBar is already bound anyway. The search icon stays 32 by 32 on the left.

Some behaviour has to survive the move. The editor action still acts only on actionId 3, which is IME_ACTION_SEARCH. The emptiness check still trims, but the untrimmed text still goes to the presenter. The cursor still shows only while the soft keyboard is up. The switch in onViewClicked compares view ids, so the ids in @OnClick must match the cases inside it, and I need to check those cases. Other files still need a look: anything else typed on the old plate contract, and any caller of the old callback names on CarNumPresenter.

A test should build the activity and confirm that all seven fields are non-null after binding. Clicking each of the four click targets should land in onViewClicked with the right id. A search action with blank or whitespace-only text should not reach the presenter, while padded text should arrive untrimmed. showMessage4 should set tvCarNumber. Calling the clear callback after unbind should do nothing rather than throw.